ContentRequestHandler implements a custom Action interface with an invoke operator, so it cannot be passed where a coroutine flow expects a collector. Sibling transforms are being moved onto kotlinx.coroutines.flow.FlowCollector. This handler needs to do the same. It should accept any FlowCollector<Any?> downstream and act as one itself, while keeping the same per-caseIndex decoding and forwarding.

Right now ContentRequestHandler takes an Action delegate, implements Action, and overrides a suspend invoke operator. Its behaviour depends on caseIndex. Cases 0, 2 and the else branch read Preferences keys. Case 1 parses a song list from a String. Case 3 builds a TransformedListView from a Pair. Each case then forwards the result with delegate.invoke. SwitchingTransform is moving from Action/process to FlowCollector<Any?>/emit in the same pass, so keeping this class on Action leaves it as the odd one out. Collaborators that now hand around FlowCollector instances probably could not plug it in. Adapting each call site with a lambda wrapper would also work, but changing the type directly is simpler and matches the siblings.

The change is mechanical. I import FlowCollector and swap both the constructor parameter type and the supertype. The override becomes emit(value: Any?), and every delegate.invoke becomes delegate.emit. None of the branch logic changes. In particular, a mismatched value still throws ClassCastException at the cast, as the KDoc says, and the else branch still falls back to DownloadTarget(0, null, null, null, null). Whoever constructs ContentRequestHandler still needs a look, to make sure it now passes a FlowCollector. A test should feed each caseIndex its expected input type and check that the collector receives the same value as before. It should also check that a wrong input type still throws.